The tournament-list test that checks sorting by distance feeds a location fix by calling the activity's `onLocationChanged` directly. It never goes through the device's location service, so it does not check that a real fix reaches the activity through its fused location client. Other screen tests have the same gap: they fake the last location with a custom shadow. Location-driven tests should put fixes into the location service the way a device would, so the real path from fix to screen is tested end to end.

Today `aFixFromTheLocationListenerSortsByDistance` grants `ACCESS_FINE_LOCATION` itself, builds a `Location` with provider "fused" and passes it straight into `activity.onLocationChanged`. It then checks with `assertSame` that `FDApplication` stores that exact object. That confirms the listener method handles a fix. It does not confirm that the activity registers with the fused client, or that a fix from the system `LocationManager` gets through. The camera tests hide the same path behind `LastLocationShadow` with instrumented gms packages.

My plan is to remove the shortcut and drive the real service. A shared `lastLocation` helper in `AppTest` sets Robolectric's `LocationManager` shadow to a GPS fix that carries a current timestamp. Probably the fused client drops fixes that look stale. The test then calls `simulateLocation` on the activity's `LocationManager` and idles the main looper so the update is delivered. The fix can now arrive as a different object than the one the test built, so `assertSame` no longer holds. I compare latitude within a small tolerance instead. The renamed test still switches the spinner and waits for "Near Pond" to move to the top.

Other pieces have to move too. The permission grants now sit in `AppTest`'s setup, so every screen test starts with location granted, and `LeaderboardTest` drops its own copy. `CaptureTest` and `SubmitTestBase` stop using the custom shadow and call the helper instead. The fused client may post its work on background loopers. An `@After` step in `AppTest` therefore idles every looper except the main one, so no work is left running past the end of a test. The remaining uses of `SyncPendingShadow` still need a look.